Nullability on LevelListObjBean's top_course field, getter and setter is expressed with an annotation whose name, k_2, says nothing. Readers, the IDE and Kotlin callers cannot tell that the list may be null. Declare that nullability with a standard, recognisable annotation instead.

Right now LevelListObjBean marks top_course, getTop_course and the parameter of setTop_course with fg.k_2. The bean is filled by fastjson through @JSONField(name = "top_course"). The field has no initialiser, so the list is null whenever the response leaves it out. An annotation named k_2 does not state that. Static analysis and Kotlin interop will probably not treat it as a nullability marker either. The meaning is clearly "nullable", since other beans such as UnitListObjBean and SituationDialogueBean use k_2 the same way. So I am replacing it with org.jetbrains.annotations.Nullable, as those files do, and not with androidx.annotation.Nullable, which only some adapters use.

The field and accessor code and the JSON mapping stay the same, so serialization behaviour does not change. The fg.k_2 import goes away with the replacement. Once every file has been converted, I still need to check whether anything else depends on fg.k_2. I need to confirm the jetbrains annotations artifact is on this module's classpath. A compile check is the real test here, because runtime behaviour is identical.